In the permission tip dialog, the content text view is looked up in an older, inconsistent style: an untyped findViewById wrapped in an "as TextView" cast. The title lookup right next to it already uses the typed form. The lookups should read the same way across dialogs and activities, with the displayed text unchanged, so the code is easier to maintain.

In PermissionTipDialog, each branch of the when on permissionType sets two texts. For 2 and 5 it is storage, for 3 location, for 1 camera. The title is found with findViewById<TextView>, but tv_permission_content uses a parenthesized findViewById followed by "as TextView". Both work the same way at runtime. The second form is just noisier and mixes styles in the same block. I'm switching the three content lookups to the typed generic call so they match the title lines. I'm not adding a shared local variable for the content view, because this is a style cleanup and should keep each branch shaped as it is.

Nothing changes in behavior. The string templates with hostContext?.resources?.getString(...) stay as they are. Other permissionType values still set no text. The same cleanup is going into ScheduleRepeatDialog and into the map container lookup in MapNavigationActivity. A quick check of each permission branch should confirm that the title and content strings still appear.